A unique residential item (for example a single tracked textile piece) currently records its price, remark and owning system user, but not how often it has been washed, rewashed or repaired. Those counts are needed so the item's wear and service history can be tracked and reported.

Right now UniqueResidentialItem is a PersistentObject carrying fields like price, remark and systemUserID, each with a setter. There is nowhere to hold wash, rewash or repair counts, so any data source that provides them has to drop them. The simplest fit is three int fields, numberOfWashes, numberOfRewashes and numberOfRepairs, following the existing field-plus-setter pattern. Primitive int means a missing value defaults to zero, not null, which seems reasonable for counters. Negative values are not guarded against, matching how the other setters behave.

I'm only adding setters for now, since the code that fills these from the source data probably just needs to write them. Getters will be needed before anything can read the counts back. The persistence mapping or schema and the place that builds these objects from incoming records likely need updating too, and I still need to check both. A test should confirm that each of the three counts survives being populated and persisted.